The paginated list screens all share a `httpRequest(url, p, ...)` helper whose last parameter is spelled `hanlermsg`. It is a misspelling of "handler message" and makes the code harder to read and search. This includes DoctorClassActvity, several fragments and the comment activity. I want the parameter given a correctly spelled, camel-cased name everywhere it appears, with no change to how paging or refreshing behaves.

In DoctorClassActvity the helper takes `hanlermsg` and uses it in three places. On a successful parse it is the message code passed to `handler.sendEmptyMessage`, except that 0 is forced while `adapter` is null. It also appears in the two failure branches: a non-success response code and `onErrorResponse`. In both of those, a value of 1 means a load-more was attempted, so `DoctorClassActvity.this.p` is decremented to undo the page advance. I'll rename it to `handlerMsg`. Because it's a method parameter and is only captured by the anonymous listeners, the rename stays local to each method. No callers pass it by name, so nothing outside needs updating.

The same misspelling is copied into Fragment_03, CFCommentActivity, LrcyFragment, Fragment_02, BusinessFragment and probably other list screens too. I'll rename it in each of them so the pattern stays consistent. I'll search the project for any remaining `hanlermsg`. I won't touch the nearby `p` shadowing (the String parameter versus the `this.p` field), because that is a separate cleanup. There is no behaviour to test. Compiling is enough, and a quick check that refresh and load-more still step pages the same way.